Tapping a push notification sometimes opens the wrong screen. If an earlier push (a chat message, or an earlier plain push) is still unread, the next plain push's tap carries the older push's data, so a lottery push does not lead to the tickets screen. Each notification's tap should always act on its own payload.

Both notification paths in MyFirebaseMessagingService build their tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and by the intent's component, action and data, but not by its extras. So while an earlier one-shot pending intent is still live, a later push that probably targets the same activity gets that existing pending intent back, carrying the old extras. A chat push's extras, including isFromChat, or an empty plain push's extras then take over the tap of the next plain push.

For chat notifications, I will use the notification id as the request code. That id comes from the current time in seconds, so I have to compute it before building the pending intent rather than just before notify. Each chat notification still on screen then keeps its own extras, and I add FLAG_UPDATE_CURRENT to it as well. Plain pushes keep request code 0, so they still collide with one another. Each one replaces the notification posted under id 0, so adding FLAG_UPDATE_CURRENT is correct there: the pending intent takes the newest push's extras. The test should post a bare plain push, then a chat push left unread, then a lottery push with s and p extras. It should check that the lottery push shows its own text, that its tap targets MainActivity, and that opening it leads on to MyTicketsActivity.